The site config generator checks for configuration errors and warnings before any property has been validated. So problems in pkConfiguration.properties are never reported and a broken site config gets written anyway. Errors should stop generation, and warnings should be printed, based on the actual validation results.

Right now, right after `Configuration.loadFromFile()`, the code tests `err.length()` and `warn.length()`. It throws an IllegalArgumentException for errors or prints the warnings. Only after that does the do/while loop run `Configuration.validate(key, value, err, warn, clean, new HashMap())` over the properties. That loop repeats until `numEntries` equals the entry count. The check reads the buffers before validation can have filled them, so it probably never fires for real validation problems. Generation then carries on into `bootstrapToString` with bad settings.

The fix is to move the same two checks, with their messages unchanged, to just after the loop ends. The loop can add entries on later passes, so checking inside it would be early and could report things more than once. Checking after the count is stable covers every entry. A test should feed in a properties file with an invalid value and confirm that the exception comes before any output is built. It should also feed in a file with only warnings and confirm they get printed.